The web page progress bar misbehaves. Once the shown progress reaches 80, the fade-out keeps restarting from full opacity, so the bar flickers instead of fading smoothly. After it has faded, it stays invisible, so the next page load shows no progress at all. The bar should step up to the page's progress, fade out once, and reappear fully visible when the next load starts.

Right now the stepping runnable calls `setProgress(lastProgress)` and reposts itself every 30 ms while `lastProgress <= progress`. After that branch it checks `getProgress() >= 80` and calls `loadComplated()`. That check runs on every pass, and `loadComplated()` creates a fresh local `ObjectAnimator` from 1.0 to 0.0 each time. So alpha keeps jumping back to 1 while several fades overlap. When a fade ends, `onAnimationEnd` resets `lastProgress` and removes the callbacks. It never restores alpha, so the view stays transparent. It also never resets the bar's own progress, so `getProgress()` can still read 80 or more when the next load starts.

I'll keep the animator in a field that is non-null only while a fade runs. The ≥80 check will fire only when that field is null, so there is one fade per load. In `onAnimationEnd` I'll also call `setProgress(DEFAULT_PROGRESS)` and clear the field. When the runnable steps forward and no fade is running, it sets alpha back to 1.0. That is how a later load becomes visible again without cutting into a running fade. I'd rather track the animator than compare against alpha values, because alpha is also mid-animation during a fade.

A test should drive progress to 100 and advance the clock in small steps with frames paused. Alpha must never rise and must end at 0. A following progress of 70 should then bring alpha back to exactly 1.